The animation classes, including the fuhao hall animation, still declare and build libGDX Animation as a raw type, which gives unchecked or raw-type warnings. The frames from getKeyFrame also cannot be used as TextureRegion without a cast. Each animation should be typed by its frame class so the code compiles cleanly and reads frames as regions.

Today fuhaoAnime keeps a raw Animation field and builds it with a 0.08f frame duration from AssetsUse.HallScreen.hallAnimeFuhaochangARS. In current libGDX, Animation is generic over its key frame type, so the raw use gives warnings, and getKeyFrame returns Object where a TextureRegion is wanted. The frame arrays are probably TextureRegion arrays. A sibling class, HubgAnime, calls getRegionWidth on getKeyFrames()[0], which only compiles once the parameter is set. So the fix is to declare Animation<TextureRegion> and construct it with the same type argument, and to import TextureRegion. I won't just suppress warnings or add casts, because those hide the type instead of stating it.

The frame duration and asset arrays stay as they are, so playback should not change. The same edit belongs in every animation class in this package that uses the raw form. Other sites elsewhere in the project still need a look. A build with raw-type warnings turned on should come out clean for these classes.